Watermarked worksheet PDFs are saved in the wrong place. The file name is glued straight onto the paper folder path with no separator, so the file lands beside that folder and not inside it. Also, reopening the worksheet form can keep categories chosen on an earlier visit. Both should be fixed so worksheets are saved where users look for them and each form opens with no category selected.

The background task builds the watermark output path by concatenating finalPdfFile.getAbsolutePath(), paperName, "1" and pdfExtension. getAbsolutePath() has no trailing separator, so the PDF is written as a sibling of AppUtils.paperFolder with the folder name fused onto its name. I'll put "/" before paperName. Building a File from the folder and the name would be cleaner, but a single separator keeps the rest of the string as it is. Anything that lists paperFolder for saved papers will probably now find the file, and that still needs a look. An IOException or DocumentException is only logged, and onPostExecute shows the saved message anyway.

selectedCategoryIds probably outlives one activity instance, so a fresh form can start with old ticks. I'll clear it in setup before updateCountLabels() so the labels reflect an empty selection. Tests should pin that the PDF appears inside paperFolder and that a new form starts with no categories selected.